The reflective lookups of the "prn" helper classes still go through `ReflectionLoader.loadClass`, and one form uses a separately named `ReflectiveLoader`. The helper is being standardised on `forName`, so the call sites in `PromoResultHandler` and the other forms need to follow. Otherwise they no longer match the loader's entry point, and the screens that run these queries stop working.

In `PromoResultHandler`, two reflective calls resolve class "prn.\u025f" through `ReflectionLoader.loadClass`. Each then fetches method "\u02ca" taking two Strings and invokes it statically with decoded text and extra arguments. What those names denote is unclear, but the call shape is plain. The catch blocks rethrow `getCause()`. The existing comment already notes that a causeless failure makes that throw statement itself raise, and I am not touching that. The only thing that must change is the loader entry point, which becomes `forName`.

I am not adding a compatibility alias for `loadClass` on the loader. That would leave two spellings in use. Instead I rename every call site: the storno callback, the summary and entry forms, and the document form, which also moves from `ReflectiveLoader` to `ReflectionLoader`. The method names, parameter types and arguments stay exactly as they are. A test should confirm that both reflective calls still resolve and invoke with the same argument order, and that a failure inside the invoked method still surfaces as its cause.